In the five-insurance/housing-fund calculator, clearing the wage field resets every result to '*', but the housing fund ratio field stays editable, so users can type a ratio with no wage behind it. Also, the personal housing fund amount comes out wrong. Fractions are truncated, and the wage is not held to the 1620–15108 base range that the other contributions use. Results should match the rest of the calculator.

When the wage text becomes empty, the watcher sets all fourteen result fields to '*'. It leaves personGjjInput enabled, and the comment says so on purpose. A ratio typed after that has no valid wage to work from, so the empty branch should also disable personGjjInput. I need to check that the non-empty path enables it again, probably where a valid wage is entered. Otherwise the field could stay locked.

The ratio watcher computes personGjjCount as currentMoney * count / 100 in int arithmetic and only widens to double afterwards. The division therefore truncates, so 1234 * 5 / 100 gives 61 and not 61.7. It also uses the raw wage, while countSJ clamps the base to 1620..15108. I'll clamp with Math.min(Math.max(currentMoney, 1620), 15108) and cast count to double before the division, so 3333 * 5 / 100 gives 166.65 and IdenticalUtils.formatDouble does the rounding. Wages are capped at 8 digits, but clamping first keeps the product small anyway. I'll reword both comments to match. Tests should cover a wage below 1620, one above 15108, a fractional case like 3333 at 5%, and that clearing the wage disables the ratio input.